The doc comments on TravelDiaryDao, and on the forecast DTOs, the diary entity and the time utilities, are wordy. Several multi-line blocks each hold one sentence. Tighten them into short one-line comments that keep the facts a reader needs, namely date formats and storage details, and lose nothing true.

In TravelDiaryDao there are two Javadoc blocks that each spread one sentence over three lines. The class comment says the rows are travel diary entries whose photo paths are kept as one JSON array text. The comment on IL1Iii says it returns entries whose yyyy-MM-dd day equals the given date, oldest first. The same padding shows up across the project, so I'm trimming comments in one sweep and not touching this file alone. I'll fold each block into a single-line Javadoc. On the class I'll drop the filler "in the app database" but keep the JSON array detail, because it explains why image_path is one TEXT column. The IL1Iii sentence stays word for word. Its name is unclear, so that comment is the only place that states the date format and the sort order.

This is a comment-only edit, and CREATE_TABLE, the helper field and the query logic stay as they are. The other files get the same treatment. Two comments, the one on VTBDateTimeUtil.formatDateTime and the class comment on VTBTimeUtils, are deleted outright. So nothing needs a behavioural test, and I only need to confirm that everything still compiles.